Turning off message sounds in settings also stops chat messages from vibrating, and turning vibration back on does nothing. The chat vibration setting should follow the user's own vibrate preference. The server address also needs to be readable from outside the application class, for example by the new acceptance tests.

When Global configures the chat options, it passes SharedPreferencesUtils.readSoundEnable(applicationContext) to setNoticedByVibrate. The vibration flag therefore copies the sound preference, and the user's vibrate choice is never read at this point. The fix is to read the vibration preference instead, using readVibrationEnable. I still need to check that this reader exists in SharedPreferencesUtils and that the vibrate switch on the settings screen writes the same key it reads. The neighbouring speaker setting already uses its own reader, so vibration should follow that same pattern.

HOST is currently package-private. It is read from the ttqjh.server system property, with a fixed default. The tests live in other packages and probably need that same base address, so I'll make it public rather than copy the property lookup into them. Tests should show that sound on with vibrate off gives no vibration, and the reverse case too.